The tab-row lambda still expects the animated offset as an AnimatedFloat and reads it through the accessor d(). Other code now passes and uses the animation state as an Animatable, so this lambda no longer fits its callers. The lambda should take and read that type, so the tab indicator keeps sliding under the selected item and the code builds against the current API.

ComposeLambda9 keeps its constructor arguments in generic fields. The tab-row variant puts the animated offset in $listener. It casts that field back to AnimatedFloat and calls d() to get the current position. The indicator's x offset is then 0.2F * m plus that value times m, with width m * 0.6F, so it sits under the selected tab. Callers now deal in Animatable, and the related code elsewhere is moving to the newer types the same way: Supplier replaces Callback2 and ko1, and new names replace old ones. That leaves this class naming a type, and a d() accessor, that no longer match.

The fix is to change both the constructor parameter type and the cast in the tab-row branch to Animatable, and to read the state through value(). I could cast to a common supertype and keep d(). But that only works if Animatable still has such a method, and I shouldn't rely on that. Using value() states plainly what is read. The layout math stays the same. The result is still cast to Number and turned into a float, so a Float-backed Animatable behaves as before. Any other place that builds this lambda with an AnimatedFloat needs a look. A test should check that the indicator offset equals 0.2·m plus value·m for a given animatable value, and that clicking a tab still passes its index to onSelect.